The resource-qualifying URI template for the download-resources request has a stray space between the version segment's slash and "packages". This means the built request path is malformed. The template should produce a clean path ending in "/packages?vc=…&timestamp=…" so that the request reaches the right resource.

In the DownloadResourcesRequest constructor, hTTPResourceQualifyingURI is built from two string literals joined with "+". The first literal ends with "<VERSION>/ " (with a trailing space), and the second begins with "packages?vc=". After concatenation the template reads ".../version/<VERSION>/ packages?...". The comment above it says the two literals form a single template that includes the slash before packages, so the space is clearly accidental. Once the placeholders are substituted, that space lands in the path and makes the URI invalid or different.

The smallest fix is to drop the trailing space from the first literal. I am keeping the split across two literals so the line layout and the comment stay accurate. I will also check whether sibling request classes in the same package have the same stray space. A test should substitute the placeholders, or just read the raw template, and assert that it contains "/<VERSION>/packages?vc=<VC_HASH>&timestamp=<VEHICLE_TIMESTAMP>" with no whitespace anywhere in it.